On the app settings screen, the "change password" and test entries do nothing when tapped. "Change password" should open the password-change screen. The test entry should open the debug settings (base URL, debug flag), and it should appear only when debugging is enabled, so that ordinary users never see it.

SettingAppActivity registers itself as the click listener for the about-us, account-cancellation and logout views. Nothing is attached to tvChangePassword or tvTest, so both rows are dead, and tvTest is probably visible in every build. The change-password screen sits behind the ARouter path "/KlcLogin/ChangePasswordActivity" in the login module, so I navigate there through ARouter rather than by class. That keeps the me module from depending on the login module. TestActivity is reachable from this module, so a plain explicit Intent works for it.

I could route both rows through the shared onClick switch, but each is a single call, so inline lambdas are simpler. tvTest's visibility follows ApplicationUtil.debugEnabled: VISIBLE when debugging is on, GONE otherwise. I still need to check whether that flag can change at runtime; if it can, the row only updates when the screen is opened again. A test should confirm the row is hidden when debugging is off and shown when it is on, and that each tap opens the right screen.